When the coroutine running an OTP sign-up call is cancelled, for example because the screen closes, the cancellation gets reported as an ordinary network error instead of stopping the coroutine. Cancellation should pass through untouched so structured concurrency works, and no spurious error gets surfaced.

In AuthRepository, the private call helper wraps request() in a try that catches every Exception and turns it into a NetworkError carrying the message, or GENERIC_ERROR if there is none. CancellationException is an Exception subclass, so when the calling scope is cancelled mid-request the helper swallows it and returns a NetworkError as if the server had failed. The coroutine keeps running past the cancellation point, and a caller may probably show an error for a request the user abandoned.

The fix is to catch CancellationException first and rethrow it, leaving the generic catch for real failures. I prefer this to narrowing the catch to IOException or HTTP exceptions, because the helper deliberately maps any failure, JSON parsing included, to NetworkError. Ordering matters: the cancellation clause must come before the Exception clause. A test should cancel a coroutine while request() is suspended and check that CancellationException propagates rather than a NetworkError being returned, and that an ordinary thrown exception still yields NetworkError with its message.